The friend-delete dialog is not wired to its layout. Its ButterKnife view fields and click handlers carry no view ids, so nothing gets bound: the friend's image and name cannot be shown, the interaction-sent banner cannot be shown, and tapping close or delete does nothing. The dialog should show the friend's image, name and interaction banner, and its close and delete controls should work.

In this dialog fragment every `@BindView` is bare: `friendImage`, `friendName`, `deleteButton`, `interactionSentLayout` and `interactionSentTextView`. `onCloseButtonClick` and `onDeleteButtonClick` carry an empty `@OnClick()`. ButterKnife needs the resource id to find each view and attach each listener. Without ids this probably doesn't even compile, and at best it binds nothing. The fix is to give each annotation its id from the friends-delete dialog layout. Close uses `fragment_dialog_friends_delete_close_image`. Delete uses `fragment_dialog_friends_delete_button`, the same view as the `deleteButton` field.

I considered binding by hand with findViewById in the view-creation code. I'm keeping ButterKnife because the rest of the class and the sibling `FriendDetailDialogFragment` use it, and that class is getting the same id treatment. `interactionSentLayout` and `interactionSentTextView` reuse the shared `fragment_dialog_friends_interaction_sent_holder` and `_text` ids that the accept dialog uses. That is fine because each fragment inflates its own view. I still need to confirm that every id exists in this dialog's layout with a compatible view type. One check: `fragment_dialog_friends_delete_close_name` must really be a text view, or the `EGymTextView` cast fails at bind time. A test should inflate the dialog and check that all fields are non-null. It should also check that clicking close dismisses the dialog and clicking delete opens the confirmation.